The city restriction detail screen handles lookup results as an untyped list, even though the lookup is moving to the city service and returns restriction types. The result handler should take the same typed list the view model delivers, so mismatches surface at compile time and not at runtime.

CityInquiryResultHandler is typed as (List<*>?) -> Unit. When the list is null or empty it shows the toast "暂未查询到该城市限行数据" on CityInquiryDetailFragment, and otherwise it takes the other branch. The view model's loadCityInquiry now hands its callback List<OtherType>?: that comes from the fetcher on success, null when the answer has no body, and null on any error. A star-projected handler would still compile against that, but the non-empty branch would have to cast its elements blindly. Narrowing the handler to List<OtherType>? matches the callback exactly and lets the compiler catch drift. RestrictListObserver gets the same treatment with InquiryCityDetail.

The null-or-empty check stays the same, so null from an error, null from an empty body, and an empty list all still show the toast. The stale import of CityInquiryDetailFragment can go, since that class is in the same package, and OtherType needs importing. I still need to look at the non-empty branch and the adapter it feeds to confirm they accept OtherType. A test should check that null and empty lists show the toast and a non-empty list reaches the display path.